On the order confirmation screen, a user whose saved addresses include none marked as default sees no shipping address at all. Submitting the order then finds no address to check. Submission can also crash when a shop's delivery option has no express ID but a fallback express ID is available. On top of that, each shop's total is treated as zero when the delivery options are applied. The screen should always show an address if the user has one, and submission should go through with the fallback express ID. Each shop's real cart total should be used.

In the address response handler, the code goes through builder.address and only builds an OrderAddressCard for entries where isDefault == 1. If the user has addresses but none is flagged, nothing is added. The existing comment admits doSubmit then has no card to validate. I will first scan the list once to see whether any default exists. The showing condition then becomes "is default, or there is no default and this is the first entry", using an identity check against builder.address.get(0). I prefer this to forcing isDefault on the first element, because it leaves the server data untouched. The list is non-empty inside the size() > 0 branch, so get(0) is safe. If several entries are flagged default, each still gets a card, just as before.

In the submit loop, the comment says getExpressId() must not be null. Yet it also says the earlier check only falls through on null when strExpressId is set, so null can in fact reach the equals("") call. I will guard with a null check before equals. The intent is that a null ID leaves orderbuilder.expressId to the strExpressId fallback. The exact fallback path still needs a look.

In the express-options handler, total is declared as 0 for each ItemConfirmOrderCard and is never filled in before the express loop. I will set it from the card's MShoppingCart data, parsing total with Double.valueOf. That throws if total is null or not numeric, so the format of that field needs checking. How total is used afterwards also needs a look. Tests should cover three cases. With no default address, the first address card appears. A null express ID with a fallback submits without error. The per-shop total reflects the cart value.